The decoder state has a field named `mbFlag`, but it has nothing to do with macroblocks. It only decides whether the slice header gets parsed before decoding. The misleading name makes the decode path hard to follow. The field should get a name that says what it controls, with no change in behaviour.

In H264decCore, `mbFlag` is set in three places and read in one. When `frameKind` is 2, it becomes 1 if bit 0x10 of `flags` is set (with `codecVariant` 90) and 0 otherwise (with `codecVariant` 20). The init path sets it to 1 unconditionally, next to `codecVariant` 90. It is read only in the check that calls `sliceDecoder.parseSliceHeader(context)` and returns 0 on failure. So the field is really a "parse the slice header" switch, and `mbFlag` suggests the wrong thing.

I'll rename the field to `sliceHeaderFlag` in DecoderState and update every use here. Values, conditions and the pairing with `codecVariant` stay exactly as they are. Since the field is public, other classes probably touch it too, so I still need to search the project for remaining `mbFlag` references. A compile check covers most of this. A decode of a stream with each `flags` setting should produce unchanged output.